When a driver reports two on-route exceptions one after the other, and the second report's photos are collected before the first upload gets its reply, the photos are not handled correctly. One report's pictures can stay on the phone, or the wrong pictures can be deleted. Each report should upload its own photo. Once both uploads succeed, neither report's photo files should remain on the device.

Today the service keeps one `mPhotoList` field and clears it at the start of every intent before filling it from the "pic0" to "pic5" extras. The upload's `onSuccess` callback runs asynchronously and reads the same field when it deletes local files and recycles captioned bitmaps after an "S" reply. If a second intent is handled before the first reply arrives, `clear()` empties the list the first callback will later walk, and the refill puts the second report's photos in it. So the first reply deletes the second report's files, or nothing at all, and the first report's pictures stay on the phone.

The fix is to build a fresh `ArrayList` per intent instead of clearing the shared one. I also capture it in a final local `photoList` just before the post, so the callback reads the list that belongs to its own request. Reassigning the field alone isn't enough, because the callback would still read the field, which a later intent may have replaced. Behaviour on a non-"S" reply or on failure stays as it is: files are kept. A test should queue two exception reports, each with a photo. It should hand both intents to one service instance back to back, then wait until each report stores a photo count of one and both `pic1` files are gone.